The chat-room broadcast helper that skips members whose type is below 100 is named `sendProtocolToChatRoomUserList1`. Nothing in that name says it differs from the plain `sendProtocolToChatRoomUserList`, so callers can't tell which one to use. Rename it to describe what it does, and update every caller in the group and user-state logic. Behaviour should stay exactly as it is.

In ChatRoomLogic, `sendProtocolToChatRoomUserList1` walks the room's user list backwards. Its doc comment says members with type below 100 are skipped, unlike the plain variant. There is also an overload that takes a protocol number and a BaseProtocol object. It serialises the object, may compress the result, and then delegates to the string/zip overload. The "1" suffix hides that filtering. In GroupLogic, when a group allows anonymous access and has a mirrored chat room, the code pushes group info, the group user list, the optional extra protocol and the user-list stater protocol through this helper. A reader there has no way to know that low-type members are left out. I'm renaming it to `sendProtocolToVisibleChatRoomUserList` because the name then states the filtering. Adding a new method and deprecating the old one would keep two names for one behaviour, which is worse.

Every overload has to be renamed: the two in ChatRoomLogic, the internal delegation between them, and the two declarations in IChatRoomLogic. The callers in GroupLogic, GroupCustomFaceUrlCommand, GroupMessageCommand and the three sites in UserStateLogic change too. The interface declarations use different parameter names from the implementation's, though the parameter types match. I still need to check that each one has a matching implementation, or the build fails. No logic changes. A test should confirm that a room with mixed member types still delivers only to members with type 100 or above.